The shared lists in AppState have misleading names. The club standings sit in `leagues`, the matches in `teams`, the leagues in `fixtures`, and two nullable lists in `notifications` and `reminders`. Readers keep confusing them. Each list should carry a name that says what it holds, and every caller and test should use that name.

AppState holds the club standings list as `leagues`, the match list as `teams` and the League list as `fixtures`. MatchAdapter, TimeLineFragment, LineupsFragment and TopScoreAdapter all look up names or logos through `AppState.leagues`, even though it holds ClubStanding entries. That reads badly. The MatchAdapter constructor even takes its match list as a parameter named `leagues`. The fix is a plain rename: `clubs`, `matches` and `leagues`, with `topScorers` and `newsItems` for the two lists that stay null until assigned. Types and behaviour don't change.

Because `leagues` is reused for the League list, a missed caller could still compile against the wrong list. So I have to update every reference, including comments and tests. That means MatchAdapterTest, ScheduleFragmentTest and AppTestSupport. Callers of the two nullable lists probably need a look too. The tests should keep pinning down the same outcomes under the new names. For example, MatchAdapterTest still resolves "Home Fc" and "Away Fc" by id through `AppState.clubs`.